The paste handler for the connection code field is harder to read than it needs to be. It keeps an extra copy of the raw clipboard text, and the value it pastes is named `clipboard` even though it holds only the extracted code. Tidy this up without changing paste behaviour.

Right now the handler reads the first clip item as `clipText`. It turns a null into an empty string and stores that as `rawClipboard`, then passes it to `IncomingConnectionCodeResolver.extractConnectionCode`. The result, with `orEmpty()` applied, goes into a variable called `clipboard`. That name reads as if it were the whole clipboard content. Later code sets the field text and the cursor position from it, which makes the name misleading. I want to rename it `connectionCode` and drop the `rawClipboard` step by passing `clipText` straight to the resolver.

Dropping that step only works if `extractConnectionCode` accepts a nullable string and returns null or blank for null input. I still need to check its signature and how it handles null, because nothing else is meant to change with this. The rest stays the same. A non-blank code replaces the field text and puts the cursor after it. A blank result leaves the field alone and shows the `clipboard_has_no_key` toast. A test should cover three cases: an empty or null clipboard shows the toast, text with no code shows the toast and leaves the field unchanged, and text with a code embedded pastes only the code with the selection at its length.